In the app tests, an earlier screen keeps running after a new one is launched on top of it. Its temperature poll goes on talking to the scripted instrument, and that traffic mixes with the new screen's exchanges. Screens launched in sequence should behave as they do on a device: the one underneath stops, and only the screen in front speaks to the instrument. Separately, a scripted instrument started before the app has opened the serial port should work and not fail to start.

Right now `launch` builds the activity with Robolectric, runs `setup()`, and adds the controller to `launched`. Nothing pauses or stops the previous controller until teardown. Any screen that was opened earlier, such as the main screen whose temperature poll probably starts in its lifecycle, keeps polling while a settings screen is in front. Its commands and the replies to them share the same port files as the test's own script, so assertions on the new screen can race. I'll have `launch` call `pause().stop()` on the last launched controller before it builds the new one. A `stopped` set records which controllers I've already stopped so none is stopped twice. I catch `RuntimeException` because that activity may already have finished itself, and then the lifecycle calls throw. Destroying the screens still happens after the test, as before.

The instrument thread opens `ttySAC2.out` read-only through `RandomAccessFile`. That fails if the app hasn't created the file yet. So `instrument` should create the file before it starts the thread, which lets the script be set up before the app opens the port.

Because of that, tests that need the instrument to answer a command sent during screen start-up should install the script before they launch the screen. In SettingsTest, the parameter-read test and the temperature-control test need to call `instrument(...)` before `settings(...)`, so the first query gets a scripted answer. Tests should check that values read at start-up show up (for example "20.0" or "100") and that nothing sent by the previous screen disturbs them.